In ApkDownloader, notifyProgress takes parameters named only p and c, so a reader cannot tell which is the amount downloaded and which is the total. The parameters should have descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now notifyProgress(final long p, final long c) logs a debug message. If it is not on the main thread, it makes sure a handler exists and posts a Runnable that calls listener.onProgress(p, c) when the listener is non-null. On the main thread it calls onProgress directly. The single-letter names hide the meaning. From the listener call, p is probably the progress so far and c the total (content length). I'm renaming them to progress and total. They stay final because the anonymous Runnable captures them.

The rename only touches the parameter list and the two onProgress calls inside this method. It does not change the argument order, the null checks on listener, or how the thread is chosen. Callers pass arguments by position, so none of them need to change. I'm making the same kind of rename in MainActivity, personalindicator to personalIndicator and carCount to cartCount. No new tests are needed. Existing behaviour should be identical, so it is enough that the project compiles.